The dashboard fragment is out of step with the rest of the app. It still calls the old confirm-dialog helper and the old dashboard screen entry point, and it wires every LiveData stream to private method references on itself, so the shared observer classes used elsewhere cannot be reused here. The fragment should use the current dialog helper and screen entry point and hand each stream to the shared observers. Behaviour must not change: the review dialog opens only on true, and the force-reload flag is still read from the back stack entry.

Today `onViewCreated` observes six streams. `infoItemCommands`, `events` and the saved-state flag `connector_status_force_reload` all go to `this::dispatch`. `feedbackReasonExplanation` goes to `this::handleFeedback`, and `warningMessage` goes to whatever `interceptMessages()` returns. `refreshEvent` has an inline lambda that calls `DialogHelper.showConfirmDialog` only when the value is true. `onCreateView` renders `DashboardScreen` from `dashboard` with the three view models and the nav controller.

All of this is tied to private members of the fragment. The observers the project now shares are separate classes that take the fragment plus an integer kind and route to the right handler: `DispatchingObserver`, `LiveDataDispatchObserver`, `SwitchObserver`, `ObserverDispatcher` and `MapStateObserver`. They live outside the fragment and need to reach the view model, so `dashboardViewModel` has to lose its `private` modifier. The dialog helper now sits on `VehicleHelper`, and the screen composable is reached through `DashboardPageKt` in `dashboard.ui`, so both imports change too.

I could keep the method references and only update the dialog and screen calls. That would leave this fragment as the one place that ignores the shared observers, and the dispatch logic would stay split between the fragment and those classes. So I pass each stream to its observer with the kind it expects: 7 for both command and event streams, 1 for feedback, 8 for warnings, and 1 for the reload flag. `MapStateObserver` also receives `queryHandle`, probably so it can act on the saved-state entry after it handles the value. Which handler each kind maps to needs a careful look inside those classes before I trust the numbers.

The dialog call goes through `showConfirmDialog$default` on `VehicleHelper.INSTANCE`. It keeps the same activity, the same four string resources and the same `ReviewAppClickListener(this)`. The dismiss listener is now referenced as `DismissDialogClickListener.INSTANCE`, followed by two trailing nulls and a 0 for the defaulted parameters. The screen call becomes `DashboardPageKt.DashboardScreen` with the same four arguments, plus a composer from `ComposerBridge.of(currentComposer)` and a 0. A companion constant `DEFAULT_VALUE = 0` is added; by its own comment the observers read it and it carries no meaning of its own.

The edge cases must stay as they are. A false `refreshEvent` still does nothing, and the lambda stays inline. `getLiveData` still seeds the reload key with false when it is missing, so the first delivery to the new observer is false. When there is no current back stack entry, the safe call still skips observation. Observation still uses `viewLifecycleOwner` throughout. Once the observers take over, `dispatch`, `handleFeedback` and `interceptMessages` may have no callers left in this file. I need to check whether the shared observers call them before deciding to keep or remove them.

Tests should check that each stream reaches the same handler it reached before, with the kind numbers as the main risk. They should also check that the review dialog opens only on true, with the right title, body, button texts and listeners. For the reload flag, a test should cover the default false on first delivery and confirm that nothing is observed without a back stack entry. Finally, the composed screen should still receive the same three view models and the nav controller.